When a member adds a playlist a friend shared with them, it does not end up with the playlists they made in the library. The library does not list it with its songs, and the server copy of the member's playlists does not hold it beside their own. A shared playlist that has been added should appear in the library as an ordinary playlist with its song count, and should upload together with the member's existing playlists. The test for shared playlists should prove that both kinds live side by side.

Today, adding a shared playlist in AppModelManager copies its name and song list into a new Playlist and hands it to a PlaylistAccessWork run through a local data executor. That is a separate path from where library playlists live. So the added playlist probably never reaches the store the library reads and uploads. SharedPlaylistTest currently hides this: it forces a data sync by hand and only checks that "Cleo's picks" turns up somewhere in the server's playlists table. The fix in the manager is to queue a task that collects the product ids and calls MySongDataManager's addNewPlayList under a fresh UUID. That way the shared playlist goes through the same route as playlists made in the library.

On the test side, the shared test should start the way a real member would. It signs in, opens home, makes a playlist of her own, and waits until the server has it. Then it adds Cleo's playlist and checks four things: the library row reads "[Cleo's picks, 2 songs]", and the uploaded JSON contains both product ids 104 and 102, Cleo's title, and "Morning Warmup" still. That last check pins down that the upload does not replace her own playlist.

The steps that make a playlist already sit inline in PlaylistTest's first test. Copying them would be fragile, so I'll pull them out into a package-visible static createPlaylist(home, title) that returns the library's RecyclerView. I'll also drop private from serverPlaylists so the shared test can use both. The existing PlaylistTest test then calls createPlaylist with "Practice" and waits on product 101 as before.